The foreground flag in ActivityTracker reads backwards. It is true after the top activity pauses and false after an activity resumes, so anything that calls isForeground gets the opposite answer. The flag should be true while the app is visible and false once it goes to the background, so callers can read it directly.

Right now onActivityPaused sets foreground to true when the paused activity is the top one, then calls listener.onBackground and passes !foreground to AdManager2.setForeground. onActivityResumed sets foreground to false and passes !foreground as well. AdManager2 therefore receives the correct value, but the field itself is inverted. Callers that read isForeground have to negate it, and BroadcastManager does exactly that with !isForeground() before it dispatches to listeners. This is confusing and easy to get wrong. I'll flip the assignments, so a pause of the top activity sets false and a resume sets true, and pass foreground straight to setForeground. AdManager2 sees the same values as before.

The fix is only safe if every reader of isForeground drops its negation at the same time. BroadcastManager's check becomes a plain isForeground(). Any other reader still needs checking, or it will quietly invert. Pauses of non-top activities still leave the flag alone. A test should pin down that isForeground is true after a resume, false after the top activity pauses, and unchanged when a non-top activity pauses.